Search ranking flags exact title matches and orders items by stored rank, but the title and the rank lookup should use the same keys as the rest of the app. The shared title cleaner now lives in another package. Without consistent keys, exact matches and saved ordering can silently fail.

Right now the RankedItem constructor sets matches by comparing ChannelNameCleaner.normalize(c.title) with the query. The search path tokenizes queries with normalizeKey, so the two sides probably do not produce the same form. If the query reaching RankedItem is built the same way, a title that should match exactly could fail to. The rank for non-priority items comes from rankById.get(StreamHelpers.keyOf(c)). A missing entry falls back to Integer.MAX_VALUE, so a key mismatch does not crash. It just pushes every item to the end without any notice.

ChannelNameCleaner is moving from app.ranking to ec.TextNormalizer, and the parser and SearchQueryTask already switch to it. Here I import TextNormalizer and compare with normalizeKey, the same function SearchQueryTask uses. That is better than keeping a separate normalize call, because then queries and titles cannot drift apart. For the rank lookup I use StreamHelpers.buildStreamId. I still need to check that whatever fills rankById uses the same id. The priority branch stays as it is, with rank -1. A test should check that a title whose normalized key equals the query gives matches true. It should also check that a stored rank is found by the item's stream id, and that an unknown item still gets Integer.MAX_VALUE.